The Looks feed's bottom sheet still shows the old "what's new" content. We want it to show a feedback prompt ("We Value Your Feedback!") instead. Closing the prompt should hide the sheet. Its "Leave Survey" button should hide the sheet and open the survey form in the browser. When the signed-in user's email is known, the form should come prefilled with it. The point is to gather user feedback straight from the feed.

Right now LooksFeedRootFragment's ModalBottomSheet renders LooksWhatsNewContent, and its only callback sets bottomModalShown to false. I'll swap that body for a separate class that takes the fragment and builds the content inside the sheet's ColumnScope. It remembers two handlers keyed on the fragment, so neither holds on to a stale fragment instance. The first is a dismiss that clears bottomModalShown. The second is a confirm that also clears it, then reads ParseUser.getCurrentUser()?.email and starts an ACTION_VIEW intent. That intent goes to the form URL, with "#email=" appended only if the email is non-empty. A null user or an empty email both fall back to the bare form URL. Both handlers go to showFeedbackDialog, which probably still needs a check that it renders the title and a "Leave Survey" button. I'm using small action classes instead of inline lambdas so each handler has a clear, testable shape.

The fragment test should add the fragment to a Robolectric FragmentActivity and set bottomModalShown to true. It then waits, up to 10 seconds, for the "We Value Your Feedback!" text and clicks "Leave Survey". The next started activity must be ACTION_VIEW with the prefilled URL for bob@example.com, and bottomModalShown must be false afterwards. This relies on the test setup having Bob signed in, which I should confirm. I also need the Intent, hasText, onNodeWithText and assertFalse imports.